On the person dashboard, the small tip picture beside the exam rank has no test proving a user can actually see and tap it. Nothing confirms that it has a drawable and a real on-screen size, or that tapping it shows the ranking rule. Issue 40 asks that these visible tap targets be checked for real.

The existing tests in PersonDashboardTest check layout, for example that rv_exam_rank sits above bar_chat_deduction_info. None of them handles the iv_exam_rank_tip image. A click test alone would pass even if the image had no drawable, was hidden, or had zero size, and in those cases no user could find or tap it. Issue 40 is about exactly that gap, so the test has to check what the user sees before it checks the behaviour. The same approach probably applies to the other issue-40 tests for the approval commit button and the search cancel.

After waiting for "张建国" so the dashboard has loaded, I check three things on the tip: getDrawable() is non-null, isShown() is true, and its width and height are both above zero. Then I call performClick() and compare the dialog message from AppDriver.waitForDialogMessage() with the exam_rank_tip string resource. Comparing against the resource rather than a literal keeps the test from depending on the wording. I will still need to look at how the dashboard activity actually opens that dialog.